The executeBindings method of the ocean list item binding is very hard to read. Its local variables have long, unclear names that do not match what they hold. The worst case is a name that mentions the description and the ocean name but actually holds the formatted area text shown in txtLength. That makes it easy to wire the wrong value to the wrong view when someone edits this code later. The locals should have short names that say what each one carries. What the four views display, and when they update, must not change.

Right now executeBindings reads and clears mDirtyFlags under the lock. When either dirty bit in 0x3L is set, it reads area, imageLink, name and description from mOcean into locals, provided the ocean is not null. It formats the area through R.string.river_length using txtLength's resources. Then, in a second block under the same flag check, it pushes the image link to img through ImageBindingAdapter.loadImage, and the description, formatted area and name to txtDescription, txtLength and txtName through TextBindingAdapter.setText. The logic is fine. The trouble is that it is unreadable. Names like androidDataoceanOceanArea and imageViewUrlString are noisy. The local that ends up in txtName and the one that ends up in txtLength carry names built from txtDescription and OceanName fragments. Someone scanning the final setText calls cannot tell from the names which value reaches which view.

I am keeping this to renaming the locals only. The code itself hints at bigger cleanups: folding the two identical flag checks into one block, dropping the pass-through copies such as imageUrl = oceanImageLink and nameText = oceanName, or passing ocean fields straight into the adapters. I am not doing those. The comment before the view updates says all values are computed before any view is touched, so the four views change in one pass. Keeping that two-phase shape and the intermediate variables means the control flow stays exactly what it is. The review only has to confirm that each name is used consistently. The names I pick describe contents: ocean for the local copy of mOcean; oceanArea, oceanImageLink, oceanName and oceanDescription for the raw fields; imageUrl, descriptionText, areaText and nameText for what goes to each view.

Edge cases stay the same because no expression changes. With a null ocean, the image link, name and description remain null and those views receive null, as the existing comment says. The area string is still produced by getString with a null argument, so txtLength gets whatever river_length renders for null rather than null. Using a format named river_length for an ocean's area is also carried over as it is. That deserves its own look, but it is not part of a rename.

Other places: the wonder item binding's executeBindings has the same problem, with locals named j, str, str2, and openingHours holding the wonder's name. It gets the matching treatment: dirtyFlags, description, imageLink and name. That keeps the two bindings consistent. Nothing outside these methods refers to the locals, so no callers need to change.

A test should pin down behaviour, not names. After binding an Ocean with known area, imageLink, name and description, img should receive the image link, txtDescription the description, txtName the name, and txtLength the river_length-formatted area. Binding a null ocean should pass null to img, txtDescription and txtName. A binding pass with no dirty bits set should touch none of the views. The same assertions apply to the wonder binding's image, title and subtitle views.